The popup menu invoker class uses misleading names. The static fields that hold the list, table, tree and editor pane component classes are named as if they held strategy classes, and the strategy lookup loop calls the class it loads from a key a "strategy class" even though it is the invoker type tested against the invoker object. The accelerator handling also re-casts an array element where a typed menu item reference is likely already in hand. I want the names to say what the values are, with no change in behaviour, so the registration and lookup code is easier to follow and maintain.

The static initializer fills `fStrategies`, which is keyed by the name of the invoker class each strategy handles. It does this for list, table, tree and editor pane components. Each block checks a cached static `Class` field, loads the class with `loadClass(decode(...))` if the field is null, and then, if the class is not null, calls `addStrategy(invokerClass.getName(), new ...Strategy())`. The cached fields are named `listStrategyClass`, `tableStrategyClass`, `treeStrategyClass` and `editorPaneStrategyClass`. They hold the component classes, not the strategy classes, and the local variable already called `invokerClass` shows this. The names contradict the Javadoc on `fStrategies`, and a reader could take them for the `PopupMenuInvoker$J...PopupMenuInvokerStrategy` types.

I am renaming them to `listClass`, `tableClass`, `treeClass` and `editorPaneClass`. Spelling them out fully, as in `listInvokerClass`, is another option, but the short form reads well beside the existing `invokerClass` local and is clear next to the strategy instances. The lookup method has the same confusion. It calls `Class.forName(className)` on each key and checks `isInstance(invokerObject)`, so the local `strategyClass` is really an invoker class. Renaming it `invokerClass` matches the initializer. These fields are package-private statics, so I still need to check whether other code in the package refers to them by their old names. No other code file is part of this change, so I expect none does.

In the accelerator loop, `((JMenuItem) comps[i]).doClick()` repeats a cast. A `menuItem` local for the same element is probably declared earlier in that block, since the surrounding checks appear to use it. I need to confirm that `menuItem` is in scope there and refers to `comps[i]`, not some other item. Otherwise the call would click the wrong item or fail to compile.

None of this should change behaviour. The same classes load, under the same keys, with the same strategies, and the same item is clicked. A test should check that a list, table, tree and editor pane each get their matching strategy from the lookup, and that pressing an accelerator still fires the correct menu item, including the early return when `sentinel` is 0.